The shared modules this program depends on have been moved out of the Apound, Bpound and XX packages, and most of them now have new class names. The billing, basic, transfer, UI, display-message and several numbered G/K modules are affected. The basic module's parameter data structure has also been renamed. LOSER_22 still imports and injects the old classes and reads the old data-structure field, so it no longer builds against the relocated modules. It needs to follow the new layout without any change in runtime behaviour, matching the sibling LO programs.

LOSER_22 pulls in about twenty injected helpers. Most come from the Bpound package: BasicModule, DecModule, DisplayMessageModule, FunctionModule, G60Module, G61Module, G85Module, G96Module, K04Module, OavModule and RitesModule. TransferModule comes from Apound. J15Module, UiModule, UiBModule and UiCModule come from XX. BillingModule comes from MU, and JaModule from JA. Only ua3G00 (injected as dataExchangeModule) and ua3JAX (injected as jaxModule) already point at their new locations. The module classes have been relocated, so every other import here now names a type that no longer resolves.

The sibling programs LOSEA_23 and LOSEA_06 are being moved to the same scheme, and I will use them as my reference for the mapping. Bpound becomes Bua3, with mostly ua3-prefixed names such as ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3K04 and ua3RITES. TransferModule becomes ua3Aua3B in Aua3. BasicModule becomes BaseModule in a base package. BillingModule becomes MuModule. JaModule becomes ua3JA. The XX UI and J15 helpers go to an inventory package as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. OavModule keeps its name and only changes package. G60Module is not in the siblings' imports. I am mapping it to ListSelectionModule in Bua3 and G85Module to ua3G85, and I need to confirm those two targets exist under exactly those names.

I will change only the declared types and keep the field names: billingModule, basicModule, transferModule, g60Module, uiCModule and the rest. Renaming the fields to match the new classes would be tidier, but it would touch every call site in a long program body and make this step harder to review. The siblings keep their field names too, so staying consistent with them matters more to me than tidier names. The fields stay @Inject. Their visibility stays as it is, protected for billingModule and private for the others, so the injection wiring keeps the same shape.

The one change inside the program body comes from the base module. Its data structure is no longer called b£2$ds; it is now paramsDs, and the ££b£2i subfield keeps its name. That structure is read in £inizi, where £iniztr is called when ££b£2i is not blank. It is also read in the two blocks that fill transferModule.£a£bdsi, where ££b£2i is evaluated into £a£bi_li. I will search the whole file for any other b£2$ds reference. I also need to check whether the other renamed modules changed field or method names that this program uses, such as £a£bdsi or £jax_inzp. Those probably stay the same, but I will confirm against the new classes rather than assume.

Beyond this file, the remaining programs that import from Bpound, Apound or XX have to be moved in the same pass. Otherwise the build breaks wherever one is left behind. I also need to check that the dependency-injection configuration binds the new types. That matters most for the classes whose names changed completely, such as MuModule or PromptInquiryC, because a missing binding would only show up at startup.

For verification, the first check is that the program compiles and that its injected fields resolve at startup. After that, a behavioural test should pin down £inizi. With ££b£2i non-blank, £iniztr must still run; with it blank, that branch must be skipped, while jaxModule.£jax_inzp still runs either way. The test should also confirm that both transfer setups still copy ££b£2i into £a£bi_li alongside the fixed values. The first setup uses "OJ*PGM" with "TXT" and "TXT"; the second uses "£JAXSWK" with "SWKFLUESE".